The recommended-activity bean keeps its start and end timestamps, `dateTime` and `endDateTime`, as `int`. The server probably sends these as millisecond epoch values, which do not fit in an int, so parsing can fail or produce wrong dates. They should hold full-size timestamps so activity dates show correctly.

Right now `RecommendActivityQueryBean` declares `dateTime` and `endDateTime` as `int`, and its getters and setters take and return `int`. A millisecond epoch value is far beyond `Integer.MAX_VALUE`. A JSON mapper would probably either throw or overflow when it binds such a number. Widening both fields and their accessors to `long` fixes that. Storing the values as `String`, as the `String` `endTime` field beside them might suggest, would push parsing onto every caller, and the sibling beans are moving to `long` for their timestamps anyway.

The move to `long` also goes into the voucher, appointment, course and cooking-skills beans, so their changed timestamp fields agree. Any caller that assigns `getDateTime()` or `getEndDateTime()` to an `int`, or passes the result to an int-typed formatter, stops compiling and needs a look. Changing a field's type can also matter for previously serialized instances of these `Serializable` beans. A test should deserialize a payload with a thirteen-digit millisecond value and check that both fields keep it exactly.